The stock pad's listener contract has a long chain of default methods, each handing the call on to the next name. Because of that, every screen overrides a different method for the same event, such as "code entered", "cleared", "search clicked", "opened" or "closed". This is hard to follow and easy to break. Each pad event should have one name that every screen uses.

Right now QuoteListener forwards calls down a chain. onStockCodeEntered goes to onCodeSelected, then onSymbolSubmitted, onSymbolInput, onSymbolSelected and finally onSymbolSearch. The clear, search, open and close events have chains of their own. NewsView overrides onSymbolSearch, the last link, and its own edit handler calls that method directly. It only gets pad input because every default above it is left alone. If any screen or subclass overrides an earlier link without forwarding, the later links never run, and nothing flags it. The real cause is that the same event has several names.

I want to collapse the interface to one method per event: onSymbolSubmitted, onDataCleared, onSearchClicked, onPadOpened and onPadClosed. I'm not keeping the forwarding defaults as a compatibility layer, because they are exactly the problem. In NewsView I rename the override and the internal call to onSymbolSubmitted. The closePopup and setSymbol behaviour stays the same. Every other implementer and caller has to be renamed the same way: ChartFragment, TLogFragment, OrderTicketFragment, WorkspaceOptionsFragment and the pad click listeners. Any override of a removed name will stop compiling or quietly stop being called, so a search across the project is needed. A test should check that confirming on the stock pad reaches each screen's onSymbolSubmitted exactly once.